Rows in the home screen lists don't lay out as their item XML intends: width, height and margins set on the row root are ignored, so items take the list's default sizing. Also, tapping a row while it is being removed or re-laid out opens the article screen with a position of -1. Rows should size as designed, and such taps should do nothing.

Today onCreateViewHolder in HomeFragmentNumberListAdapter inflates homefragment_number_list_item_view with a null parent. Without a parent, the inflater can't build LayoutParams, so the layout_* attributes on the item root are dropped and the layout manager falls back to default params. Passing viewGroup with attachToRoot false fixes that. The RecyclerView attaches the view itself, so attaching here would be wrong. The click listener builds an ArticleActivity intent and puts getAdapterPosition() in "position" even when it returns NO_POSITION, which the current comment admits. The detail screen then gets -1, which it probably can't use.

I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION. Clamping or falling back to getLayoutPosition() would risk opening the wrong article, and ignoring a tap on a vanishing row is harmless. The stale comment about -1 goes. The tap problem recurs in the other home adapters (square image, breaking news, video, circle image, trending, running text, grid), the null-parent inflate in some of them, and several of them index their lists with the position, where -1 could throw. They all need the same guard, and the ones that inflate with null also need the same inflate fix. A test should check that an item root with fixed dimensions keeps them, and that a click while the position is NO_POSITION starts no activity.